PaymentApiClient's like and unlike calls go by several different names, such as likeDealAndRespond, likeDealAndNotify, sendUnlikeDealForPosition and sendUnlikeDealWithArgs, even though each group hits the same endpoint. The names should be consistent so that callers like DealsPresenter read clearly and are easier to maintain.

Right now DealsPresenter likes a deal through likeDealAndRespond and unlikes one through sendUnlikeDealForPosition, both with a DealActionListener and a position. Other callers reach the same like endpoint through likeDealAndNotify or likeDealWithStrings, and the same unlike request through sendUnlikeDealWithArgs or sendUnlikeDealWithStrings. These variants differ only in the listener type and the extra values handed back. The suffixes say nothing real about behaviour, so anyone reading a caller has to open the client to see which variant does what.

I'm collapsing each group into overloads named likeDeal and unlikeDeal, and letting the parameter types pick the variant. The DealActionListener overloads take a single int, which keeps them distinct from the CouponActionListener ones (int plus String) and from the DetailsView ones. I'm also changing the javadocs that named the old methods so they refer to the overloads instead. Every call site has to be updated, including DealsPresenter, DealsRequester and LocationRequester. No behaviour should change, so the check is mainly that it compiles and that each caller resolves to the same overload it used before.